The past-order detail test checks the wrong situation. It places a fresh latte order and opens the newest row in My orders, which is an in-progress order, not a finished one. It then taps reorder without checking that the button can actually be seen, and it confirms the result only by reading the cart database. That does not reflect what a user does. Reorder should be tested on a finished order: the detail shows its bill, the reorder button below the bill is really visible and tappable, and the cart that opens shows the order's item.

Right now the test calls `PaymentOptionFragmentTest.placeLattes()`, clears the cart, opens `HomeActivity` on the past-order screen and clicks the first row. According to the test's own comment, that row is the order it just placed. It waits until the detail shows "2 × Caffe Latte" and checks for "INR 315.00". It then calls `performClick` on `reorderButton` and waits for the "add_photo_dialog_fragment" to appear and for the cart table to have rows. Its last check is that the first cart row is "LAT-R 2". So the test works with a freshly placed order, and it never checks whether reorder is actually visible on screen.

That does not match the behaviour the test should describe. Reorder belongs to finished orders, and a freshly placed order is probably not finished. `performClick` also fires even on a view that is collapsed, has zero width or sits off-screen below a long bill. Reading the database proves that items were written, but not that the user sees them in the cart. A test can pass while a real user cannot reach the button or sees an empty sheet.

I'll build the setup on a user whose history is already known. I'll call `UserRun.device()` and sign in with `PaymentOptionFragmentTest.signIn("1002")`. The backing data probably gives that user a single earlier order, 902, with status COMPLETED. With no fresh placement there is no ordering question: the first row is that finished order. The detail should then show "1 × Black Forest" and the bill total "INR 525.00". I need to check that those strings really come from the test data for user 1002. I also no longer need `HomeActivity.clearCartData()`, because signing in fresh should leave the cart empty. That is worth confirming, since the test depends on an empty cart.

For visibility, I'll ask the button to bring itself on screen with `requestRectangleOnScreen`, using its own bounds, and then idle the main looper. After that I'll assert `isShown()`, a width greater than zero, and `getGlobalVisibleRect` returning true. Those measurements only mean something with real layout, so the class gets `@GraphicsMode(NATIVE)`. That adds the `Rect`, `View` and `DialogFragment` imports. I chose scrolling the button into view over hard-coding a scroll offset, because it keeps working if the bill grows longer.

After the click, I'll wait until the fragment tagged "add_photo_dialog_fragment" exists as a `DialogFragment`, its view is attached, and the texts collected by `PastOrderFragmentTest.texts` include "Black Forest". Then I'll assert the same thing again with the collected texts as the failure message, so a failure shows what the cart actually displayed. This replaces the check on the SKU and quantity in the database with a check on what is shown to the user. I'm not adding a new test for a cart that already has items; if that case matters, it probably belongs in one of the other test methods in the class.

The class Javadoc and the method name should now describe the finished-order scenario: the bill is visible, reorder appears for finished orders, and the cart shows the order's item. The `@After` cleanup and the other tests in the class stay as they are.